The maid's Ars Nouveau crafting support cannot be exercised in the example world. The world has a Refined Storage network, a crafting table and a Goety altar, but no enchanting apparatus, imbuement chamber or arcane pedestals, no Ars recipes, and no Ars items to ask for. I want a maid to be able to craft Ars Nouveau items there, for example a novice spell book and a source gem. That way we can check that the reagent really comes out of storage. We can also check that refusals are clear, for example when there are not enough free pedestals, and that a refused request leaves the player's items alone.

Today the example's setup registers the mods `"forge"`, `"minecraft"`, `"touhou_little_maid"`, `"refinedstorage"`, `"jei"`, `"goety"` and our own. It then builds the network at `NETWORK_POS`, the table at `TABLE_POS` and the Goety altar at `ALTAR_POS`, and adds a chest recipe. Nothing about Ars Nouveau exists there. Because `"ars_nouveau"` is not in the ModList, the Ars integration is probably never switched on at all. The Ars crafting bridge also picks its reagent with a helper that builds a fresh one-item stack from the ingredient's first match. It never takes anything from the network, so the reagent is effectively free. Without stations in the world, nothing shows this.

First, `"ars_nouveau"` goes into the ModList stream. Next, the world needs stations. I'll place an `EnchantingApparatusTile` at (0, 64, -8) and an `ImbuementTile` at (8, 64, -8). The apparatus gets four `ArcanePedestalTile`s at ±2 on x and z, and the imbuement chamber gets two at ±2 on x. These positions stay clear of the network, table and altar, and the two groups of pedestals do not overlap. A new `buildArsStations()` does this next to `buildGoetyAltar()`, so each game gets fresh tiles.

The two kinds of recipe live in different places. The apparatus recipe goes into the level's recipe manager through `m_7465_()`, like the Goety ritual. It makes a novice spell book from a book reagent plus a gold ingot and a diamond on pedestals. Imbuement recipes are probably looked up through `ImbuementRecipeRegistry.INSTANCE`, which is global. So the recipe that turns an amethyst shard into a source gem with glowstone dust as a pedestal catalyst belongs in the one-time static setup, behind the `mod != null` guard. Adding it per game would stack up duplicates. The two output items, `ars_nouveau:source_gem` and `ars_nouveau:novice_spell_book`, do not exist yet. A small `registerItem` helper registers a plain `Item` in `ForgeRegistries.ITEMS` and gives it a display name through `Language.put`. It has to run before the imbuement recipe calls `item("ars_nouveau:source_gem")`.

In the bridge, both the apparatus reagent and the imbuement input should come from `RefinedStorageBridge.extractOne` and fall back to the empty stack. After that the `firstMatching` helper and the `Ingredient` import are no longer needed. If `craftingPossible` refuses, the extracted reagent has to be put back with `RefinedStorageBridge.insert`, or a refusal would eat the player's book. The imbuement path gets only the extraction. Its own failure handling after extraction still needs a look.

For edge cases, the apparatus has four pedestals and the recipe needs two. Occupying three leaves one free, which should be refused with the free-pedestal message and leave storage untouched. Occupying one leaves three free, so the free-pedestal check passes. The foreign bone on a pedestal probably makes `craftingPossible` fail, which gives the "can't be made with the current setup" message. In that case the book must end up back in storage.

The tests should cover four cases, using the existing `gameWith` and `request` helpers. The spell book succeeds, and storage ends up holding only the spell book. The source gem succeeds, and the glowstone catalyst is still there afterwards. Three occupied pedestals are refused with all three items kept. One occupied pedestal is refused, and storage holds only the returned book.